When the app syncs repeatedly, the same night's sleep is sent to Google Fit more than once. The recorded start and end times depend on the moment the sync runs. Each night should be uploaded exactly once, however many syncs happen that day.

Right now the helper takes the last sleep record and builds the end time from a Calendar.getInstance(). It overwrites only HOUR_OF_DAY and MINUTE with the record's end hour and minute. The seconds and milliseconds are still those of the moment the code runs. The start time comes from subtracting getTotalSleepMinutes, so it inherits the same stray seconds. Two syncs a few milliseconds apart therefore produce sessions with different timestamps for one night. Whatever decides "already sent" probably sees them as distinct, and inserts twice.

The smallest fix is to zero SECOND and MILLISECOND before reading endTime. That makes the interval a pure function of the record and today's date. It is better than adding extra bookkeeping to remember what was uploaded. The 07:30 end with 480 minutes still yields 23:30 the previous day. The test should insert one night and fire the sync-ended event twice with a small sleep in between. Then it should assert that SessionsClient records exactly one new inserted session.